Several goods-list adapters decide whether to show the 新品/预售 sale tag, the 直邮 label and the type icon by comparing saleTags, goodsProperty and canBuyType against bare numbers. The meaning of 1 and 2 lives only in comments. The comparisons should read by meaning and come from one place per model. Then a reader can tell what each branch shows, and the adapters stay consistent.

In HotGoodsListAdapter, the view binding shows the sale tag as 新品 when saleTags is 1 and as 预售 when it is 2, and hides it otherwise. It shows 直邮 when goodsProperty is 1, and shows the type icon when canBuyType is 2. The same pattern repeats in the search, guess-like and recommend adapters, and all but MainRecommendModules have their own comment explaining the numbers. The literals are the real problem: nothing ties "2" for saleTags to "2" for canBuyType, and a typo would compile silently. I'll use named constants on the model class each adapter binds, here HotRecommGoods. I'd rather do that than a single shared enum, since each model (SearchGoods, GuessLike, HomeYLikeGoodss) owns its own fields, and some adapters such as GuessLikeAdapter reuse SearchGoods.

The values have to stay exactly 1, 2, 1 and 2, or the visible behaviour shifts. That includes the GONE branches that clear recycled rows. Those constants still need to be declared on HotRecommGoods and the other models. A test should bind rows with saleTags 0/1/2/3, goodsProperty 0/1 and canBuyType 1/2 and check that visibility and text are unchanged.